In the user settings screen, the loading dialog sometimes stays on screen after a network request finishes or fails. This happens when the response arrives while the dialog is attached but not in a resumed state. The dialog should always close once the request completes, either way.

Both Volley callbacks, onResponse and onErrorResponse, dismiss loadingDialog only when isResumed() is true. That check is too narrow. The dialog fragment can be added to the activity yet not resumed: it may be mid-transaction right after being shown, or the activity may be paused when the response lands. In those cases the guard skips the dismissal, loadingDialog stays non-null, and the spinner is never cleared. Switching both guards to isAdded() makes the dismissal run whenever the fragment is attached, which is the condition that matters here. dismissAllowingStateLoss() is already used, so a dismissal after state has been saved should not throw.

I considered dropping the guard entirely. I keep isAdded() because dismissing a fragment that was never added, or that is already detached, is pointless and may misbehave. Both callbacks need the same edit. A test should simulate a response arriving while the activity is paused and check that the dialog is gone and loadingDialog is null.